The shared search-results listener base class now needs the hosting activity when it is constructed. ChatListingsPickerFragment and the other fragments that subclass it inline no longer compile. ChatListingsPickerFragment also needs to be public rather than internal so callers outside its module can use it. Search handling in these pickers should behave as before.

ChatListingsPickerFragment creates its onSrpSearchPerformed object eagerly, as a field initializer, by subclassing AucDefaultSrpPerformListener with no arguments. The base constructor now takes an activity, and requireActivity() cannot be called while the fragment is being constructed. At that point the fragment is not attached yet and the call would throw. So I want the object created on first use instead, by making the field lazy and passing requireActivity() inside the lazy block. I prefer that over building it in onAttach or onCreate with a lateinit var, because the type and the overrides stay together and little code moves. The overrides themselves stay as they are: showSearchPage still drops the search when no listener is set, and searchFragment still comes from getSearchFragment(). The catch is that the first access must happen after the fragment is attached. I need to check where the listener is first handed to the search fragment and make sure that happens no earlier than onCreate. I will also make the class public.

The same eager-to-lazy change applies to SubCategoryFragment, BroadcastProductPickerFragment, ChatListingsPickerRecentlyChattedFragment and SearchResultFragment. In the recently-chatted picker, the showOtherPage return type also has to become HashMap<String, Any>? to match the updated base signature. A test should open each picker, run a search after attach and check that it goes to the right search fragment. It should also confirm that a ChatListingsPickerFragment with no event listener still ignores showSearchPage without crashing.